The image upload helper in the photo picker is noisier than it needs to be. It has a class-level comment that only restates what the code already does. The comment on the upload-address helper is long and wordy. Building the multipart parts takes two mapping passes, and the scheduler call has an explicit type argument that the compiler can infer. This should be tidied to match the cleanup going on in the neighbouring web classes. Upload behaviour must stay exactly the same: the same form field, the same file names and content types, and the same address choice.

Today uploadImages turns the selected paths into File objects in one map. A second map guesses each file's content type with URLConnection.guessContentTypeFromName, falling back to "application/octet-stream", and wraps the file in a "file" form-data part. The observable is then composed with RxUtils.applySchedulers, given an explicit BaseModels<List<String>> type argument, and passed to a BaseObserver of the same type. Above the class sits a Chinese doc comment saying that selected images go to the page's uploadImgUrl. uploadUrl's comment also explains that relative addresses get appended to apiUrl.

Nothing is broken, so the need is readability. I'll fold the two maps into one lambda that creates the File once and builds the part from it. The field name, file name and media type come out identical. I'll drop the explicit type argument on applySchedulers, since the subscribe call's BaseObserver type should let Kotlin infer it. I still need to compile to confirm inference works there, and I'll keep the argument if it doesn't. I'll remove the class comment and shorten the uploadUrl comment to the rule itself: use the call's own uploadImgUrl, otherwise the address NativeApis stored in AppConfig.password. Whatever uploadUrl does with relative addresses is untouched by this, and the new comment just doesn't repeat it.

The edge cases are unchanged. An unknown extension still gets octet-stream, and an empty or null uploadImgUrl still falls back to AppConfig.password. A test should pin down that an upload sends one "file" part per path with the file's name and guessed type. It should also check that it posts to the page-given address or to the stored fallback, and that the progress bar is hidden on success.